Weekly schedules are off by one day. Someone picks Monday in the schedule form, but the saved cron expression runs on Sunday, and the readable description of a cron expression names the wrong weekday too. The form's weekday choice should map to the correct Quartz day, and descriptions should name the day Quartz will really fire on.

Right now, for WEEKLY, the cron expression builder drops schedulePeriodicity.getDow() straight into the day-of-week field. The form numbers days from Monday = 1 up to Sunday = 7. Quartz instead uses 1 = Sunday and 2 = Monday. So every weekly schedule runs one day early, and a Sunday value of 7 turns into Saturday. I'll map the value with getDow() % 7 + 1. That sends 7 to 1 and moves 1 through 6 up to 2 through 7. I could change the form's numbering instead, but other code probably reads those stored values, and I'd want to check that before touching it.

The description side goes through CronExpressionFormatter, and it can count days from zero. I'll set setZeroBasedDayOfWeek(false) on its Options so it reads numbers the way Quartz does. Tests should cover Monday giving "? * 2", Sunday giving "? * 1", and the description of "0 0 0 ? * 2" reading Monday. I also need to check whether any schedules already saved have the shifted days baked in.